When a movie or series episode has no container extension, its playback URL ends with a stray dot after the stream id, for example ".../123.". Some servers or players probably reject or mishandle that URL. Entries without an extension should produce a clean URL ending in the id. Entries that have an extension should keep their URLs unchanged.

Right now `moviePlayerItem` and `episodePlayerItem` both turn a null or blank `containerExtension` into an empty string. The URL template then hardcodes a dot between the id and the extension. So a missing extension gives a URL ending in `${entry.id}.` or `${episode.streamId}.` with nothing after the dot. The cause is that the separator sits in the template instead of belonging to the extension. I'll make the extension value carry its own leading dot when it exists and drop the literal dot from the template. Now the empty fallback adds nothing at all. The alternative is a conditional inside the string template, which is clumsier and would be repeated in both builders.

For the edge cases, null and blank extensions behave the same. A value like "mkv" still gives ".mkv", so existing URLs keep their current shape. Tests should check both builders in each case: with an extension the URL ends in ".mkv", and with a null or blank one it ends exactly in the id, with no trailing dot. Any other URL builders, such as the one for live streams, probably deserve a look for the same pattern.